The member journeys test covers sign-in, the dashboard, password reset and fingerprint sign-in. It never covers a member whose session has ended partway through a booking. A member can sign out on another device while the access token is about to run out. When they go on to passenger details from the trip summary, the app should tell them the session has expired. It should then let them sign in again with their membership number already filled in and fixed, and carry them on to passenger details with themselves as the lead passenger. A regression here would strand members mid-booking, so the whole flow needs a test.

The test class already walks a signed-in member through settings, fingerprint sign-in and the dashboard. It runs against the replacement server from ReplacementApi. The booking-side journeys live in FlightSearchJobsTest, which exposes small public helpers: oneWay to fill the search form, next to reach the following screen, laidOut for lists, and handBack to return an activity result. Nothing yet ties the two areas together, so the expired-session path out of TripSummaryActivityV2 is untested. That path is the refresh failure that shows trip_summary_refresh_kf_login_session_expired_message, offers LoginExpiredActivity, and then resumes towards PassengerDetailsSummaryActivity.

I plan to reuse the booking helpers rather than rebuild the search flow. The member signs in with signedIn(), opens FoundationActivity on the search tab, and searches one way from tok to NRT. The date is a Monday at least a week out, because the fares the server returns probably depend on a fixed weekday. The test picks the first flight and waits for the trip summary to show 813.20. That gives a real, priced summary as the starting point.

The hard part is reaching the expired state honestly. One option is to stub the token store or the refresh call. I would rather drive the server: read the current Token from the app component's tokenStore(), and send a DELETE to oauth/revoke-token with the access token as the bearer, asserting a 200. That mirrors "signed out on another device". Then I save the token back with the same access and refresh tokens but an expiry of System.currentTimeMillis(). The app then has to refresh before booking, and the server refuses the refresh. This keeps the app's own refresh and error handling under test instead of bypassing it. One thing I still need to check is that the third Token constructor argument really is the expiry time in milliseconds that the app compares against.

Next comes the add-passenger-details button in the last row of tripsummary_list. The list may not have laid that row out, so I scroll to the last position and lay it out before tapping. I wait for the error dialog using the class's existing errorShown(). I assert its message text matches the session-expired string, and press the positive button. The next screen intent should open LoginExpiredActivity. On that screen the membership number field login_appliance_number should already hold MEMBER and be disabled, since the member only re-enters the password. I sign in with the existing typeAndSignIn helper and expect RESULT_OK.

Finally, handBack delivers that result to the summary. The summary should then launch PassengerDetailsSummaryActivity carrying the leadingPassengerModel extra, which shows the member became the lead passenger. Asserting on the extra's presence is enough. The lead passenger's contents are better checked in the passenger-details tests.

The class javadoc lists the journeys covered, so I extend it with this one. New imports cover the booking activities and helpers, LoginExpiredActivity, the token classes, HttpURLConnection and URL, and the java.time types for the date. No production code should need to change. If the flow fails, that is a real defect for the test to expose.